Our research JSON adapters, such as the one for BlockMetadata, are written against a separate apollo.json adapter and writer layer. They already read with Apollo's JsonReader and CustomScalarAdapters. Because of the split, they don't implement Apollo's own adapter contract and can't be handed directly to Apollo APIs. They also rely on cryptic reader calls such as j() and q0(). I want these adapters built entirely on the Apollo Kotlin 3 API types. Parsing and writing of id and the optional title must behave exactly as before, including how a JSON null title is handled.

Today BlockMetadataAdapter implements JsonAdapter from apollo.json.adapter and writes through apollo.json.writer.JsonWriter, but reads through com.apollographql.apollo3.api.json.JsonReader. The id comes from jsonReader.nextString() and is written through Adapters.stringAdapter. The title is handled by wrapping ContentAdapter5.INSTANCE with Adapters.adapterOf. The code then refuses the wrapper if it is already a NullableAdapter. After that, it peeks for a NULL token, consumes it with jsonReader.j() and yields null, or otherwise delegates to the wrapped adapter. This is the same pattern that BlockAdapter and SelectionInstrumentsAdapter use for their lists.

The underlying problem is that two adapter hierarchies are in play. The reader side is already Apollo's, so the mismatch sits in the interface, the writer type, the string adapter and the wrapping helper. j() and q0() are names that say nothing. Apollo's JsonReader offers nextNull() and nextString(), and those are what the calls should read. The fix is to implement com.apollographql.apollo3.api.Adapter and use Apollo's Adapters.StringAdapter, NullableAdapter and json.JsonWriter.

For the wrapping, Apollo's ObjectAdapter is the direct counterpart. I'll construct it explicitly as new ObjectAdapter<>(ContentAdapter5.INSTANCE, false), with buffering off, so the nested adapter keeps streaming from the same reader as before. A Kotlin-side convenience would be less clear from Java. The explicit constructor also makes the non-buffered choice visible, which probably matches what adapterOf did, though that is worth confirming. I'll keep the rest of the logic as it is. That covers the inline null handling, the guard that throws IllegalStateException("The adapter is already nullable") and the field order in toJson, id then title. An ObjectAdapter is not a NullableAdapter, so the guard shouldn't fire. It still documents the expectation.

Edge cases stay where they were. The null check happens before reading, so a NULL title is consumed with nextNull() without calling ContentAdapter5. Any selectName result other than 0 or 1 returns the BlockMetadata built so far, so a title that never appears is passed as null. The same migration has to land in the sibling adapters. That means BlockAdapter's blockMetadata and views handling, SelectionInstrumentsAdapter and SecurityInfoAdapter. BlockAdapter still imports apollo.json.helper.AppUtils, so that helper doesn't go away yet. Anything that calls these adapters as JsonAdapter, or passes the old writer type, probably needs a look too.

Tests should pin down four things. Reading an object with an id and a non-null title should produce both values through ContentAdapter5. Reading a JSON null title should yield null, and the reader should move past the null token so the next key still parses. An object without a title key should give a null title. Writing should emit "id" via the string adapter before "title". A round trip through an Apollo JsonWriter and JsonReader would confirm that the adapters now fit Apollo's contract.